The helpers in AppHelpers still work on their own segment classes (Segment, EmptySegment, CompositeSegment) and a private list type. They do not fit the member-scope types from the Kotlin reflection runtime that the surrounding code now passes in. combineAll should accept and return those scopes directly, with the same flattening rules as today. flushEncoder and createPolymorphicDescriptor should also use the encoder and descriptor types the rest of the project now expects. Callers should be able to hand over reflection scopes, encoders and descriptors without conversions or casts that fail at runtime.

combineAll walks a list of Segment values and collects them into an n18 collection. It skips any entry that is identical to EmptySegment.INSTANCE. A CompositeSegment is expanded into its own segments array, one level deep only. After the loop, the collected count is read from the field w. If nothing is left it returns the shared empty instance. If exactly one is left it returns that element. With two or more it wraps them in a new CompositeSegment carrying the tag. The comment states these rules, and I keep them exactly as they are. What has to change is the types: callers now deal in MemberScope, ChainedMemberScope and MemberScope.Empty from the Kotlin reflection runtime, so the Segment types no longer line up.

I keep the loop and the branches and only swap the types. The accumulator becomes a SmartList, and the count comes from size() instead of an opaque field. The empty sentinel becomes MemberScope.Empty.INSTANCE, still compared by identity. The composite check becomes an instanceof on ChainedMemberScope. ChainedMemberScope does not expose its inner scopes the way CompositeSegment exposed segments, and I also need a way to build a new chained scope from a tag and an array. I route both through small helpers in ReflectObf19Kt: getSegments reads the inner scopes and ow0 builds the new scope. I still need to check that these helpers exist with those signatures and that they read and build the same array the chained scope holds. Writing my own chained-scope class would bring back exactly the mismatch I am removing.

The edge cases stay the same. A chain nested inside a chain is expanded only once, so the inner chain is kept as one element. Empty entries found inside an expanded chain are added as they are, because only top-level entries are checked against the sentinel. The sentinel is still assigned on every loop pass and returned when nothing remains. The same alignment applies elsewhere in the file. flushEncoder takes uq7 instead of th4 before calling ql1.S0(...).F(). createPolymorphicDescriptor builds and returns kotlinx.serialization.internal.InlineClassDescriptor with the same (s, new ey3(dc)) arguments. Every caller of these three methods probably needs updating, and I still need to check whether ql1.S0 accepts uq7.

Tests for combineAll should pin down five cases. An empty list returns MemberScope.Empty.INSTANCE. A list holding only empty instances returns the same sentinel. A single non-empty scope is returned as the same object. Two or more scopes come back as a chained scope whose inner scopes keep the input order and carry the tag. A chained scope in the input is expanded exactly one level, and any chain nested inside it stays intact.